In the City class, the three action methods doGetMoney, doCityNameModify and doCitySignModify each keep their result in a local variable named just `z`. Someone reading them has to trace every branch to learn that it means "the request went through and local state was updated." The local should have a name that states that meaning. Behaviour must stay exactly the same.

Each of the three methods starts a boolean local at false and sets it to true in one place only. In doGetMoney that is after the request succeeds, and the player's values may also be added first. In doCityNameModify it is after cityName is set to the new name. In doCitySignModify it is after citySign is set to the new sign. Each method then returns the local. The name `z` carries no meaning. The comments, including the one about renaming needing the safe-lock check, help a little, but they don't say what the return value represents. I'm renaming the local to isSuccess in all three methods, so the meaning is plain and the same everywhere.

I could restructure the methods to return true and false directly from the branches. That would change control flow and make the change harder to review. A pure rename keeps every condition, alert message and early exit exactly as it is. The variable is local, so no callers or other files need to change. Each method has three uses to rename: the declaration, the assignment and the return. No new test is required. Any existing tests of these methods should pass unchanged, because the returned values are the same in every path.